If a player answers "yes" to "Leave table?" while the next offer is already waiting in the instruction queue, leaving goes wrong. The queued start-round offer or move choice can still pop up, or a timer can fire for a seat that is already gone, so the server may get a bogus answer. Leaving should release the queue cleanly, and no stale prompts or round answers should follow.

Right now, answering "yes" to the leave question calls clearQuestionState and switches to the main menu straight away. That frees the instruction queue before the seat is actually given up. Anything already queued, such as a next-round offer, then runs against a player who is on the way out. askStartRound and makeChoice build their prompts no matter what, and the question path creates a new m_qstTimer without cancelling the old one. A stray timeout can therefore answer on its own, and the winner-display m_mesTimer keeps running under the leave question. My fix has several parts. askStartRound and makeChoice return early when the seat index is negative. Any existing m_qstTimer is cancelled before a new one is made, and m_mesTimer is cancelled when the leave question opens. On "yes", clearing is left to hideNotify, which frees the queue only after the seat is released.

The existing test only leaves once the game is waiting for the next round, so it should instead open the leave question while the winner is still showing. It then has to wait until InstrController's m_queue is non-empty and confirm. After that it should check for rqPlayerOut, check that returning to the room list works, and assert that the server never hears "[rsStartRound, nack]".